The default Chat Menu messages need updating. Clicking the third entry (index 2) in the chat menu currently has the player say "Read the rules.", but that slot should now send "No spam.". The admin menu tests must reflect and guard the new default.

Today the menu test in AdminTest takes the admin's "Steve" player through opening the admin menu, taking the Chat Menu wand, opening the chat menu and clicking entry 2. It expects "<Steve> Read the rules." as the last line. ChatMenu.show reads Admin.chatConfig1 through chatConfig9 each time it is shown, so a reload shows edits. That means the text comes from the chat configuration and not from anything hard-coded in the menu. Once the default entries change in the other files, probably in the configuration defaults, this assertion fails, so the test has to follow.

I keep the rest of the regex the same. The wand message, "Chat Menu: 0=Hello! " and the one-open-per-wand flow should not move. The unescaped dot in the pattern still matches the literal period. I also shorten the test name to menusOpenOnceAndRunItems and tidy the comment in ChatMenu.show. The test should pin that entry 2 sends "No spam." and that entry 0 still starts with "Hello!", so any accidental reordering of the defaults shows up.